The repository method that performs the sign-out mutation is named fetchAccountType, and the delete method's name suggests it deletes the user outright, when it only sends a delete request. These misleading names confuse callers. The methods should be named for what they actually do.

In ApiRepository, the method documented as issuing the sign-out mutation is called fetchAccountType. It builds a flowable over SignOutMutation and maps the response to a ResponseStatuses value, collapsing missing data, signOut or status to UNKNOWN__. Nothing about it fetches an account type, so anyone reading the call sites gets the wrong idea. That includes the logout flow in LogoutPresenter and the acknowledgement path in TosPresenter. Similarly, deleteUser sends DeleteUserRequestMutation and completes only when the delete request's status is exactly OK, so it files a request rather than deleting anything. I am renaming the methods to signOut and requestUserDelete and leaving their bodies and return types alone.

Both presenters need their calls updated to signOut. I still need to search for every caller of deleteUser and update those as well, along with any test mocks or verifications that mention either old name. This is a pure rename, so existing tests should pass unchanged once the references are fixed. They should still confirm that signOut maps a missing status to UNKNOWN__, and that requestUserDelete fails with ApiException for anything other than OK.